The discipline-to-domain mapper is wired against the wrong collaborators. Its status field is typed as an AffiliateAdapter. It also uses a generic list-mapping helper from the old `mapping` package, while neighbouring mappers use the shared collection-mapping utilities. The status mapper should be typed as the dedicated discipline-status mapper, and list mapping should go through the same shared helper the other mappers use. This keeps the mapping layer consistent and makes the status conversion clearly belong to disciplines rather than to an unrelated adapter.

Today DisciplineToDomainMapper keeps a statusMapper typed as AffiliateAdapter and takes that type in its constructor. In accept it calls statusMapper.accept on from.getStatus() and casts the result to DisciplineStatus. Nothing about an affiliate adapter suggests it produces a DisciplineStatus, so the field type is misleading at best. Exams and assignment configs are mapped through MapperDefaults.mapList, while assignments go through sessionMapper.mapList.

The fix is to retype the field and the constructor parameter as DisciplineStatusMapper. The accept call and the DisciplineStatus cast stay as they are. I also switch both list calls to CollectionMappingKt.mapList with the same arguments: mapper, list and a null third parameter. Other mappers, such as AssignmentResponseToEntityMapper, are moving to that helper too, so this keeps them aligned. I am not changing the order of mapping, since the comment explains that exams must be mapped first. sessionMapper.mapList is left untouched because it is the mapper's own method.

Whatever constructs this class, probably a DI module, must now pass a DisciplineStatusMapper, and that still needs a look. I also need to confirm that CollectionMappingKt.mapList has the same signature and semantics as the MapperDefaults version, including what it returns for a null list. A test should map a discipline entity with a known status, some exams and some assignment configs. It should check that the resulting DisciplineAssignmentProperties carries the expected DisciplineStatus and the correctly mapped, correctly sized exam and config lists.